The test helper for locating dialog widgets by text is generic over control type, yet every caller only looks for buttons and has to pass the Button class each time. Make finding a button by its label in a test dialog direct and free of per-call class plumbing.

In RwViewTestBase, the generic find takes a Control subclass and matches on text through a chain of instanceof checks for Button, Label, and otherwise a cast to Text. Every call site I know of, in tick, PreferencesDialogTest and MetadataTest, asks for Button.class. So the Label and Text branches are dead weight. Worse, the final branch casts any non-Button, non-Label control to Text, which would fail if some other kind were ever passed. I want a plain button(parent, text) that collects Buttons whose getText equals the wanted text. It keeps the same "no <text>" assertion and still returns the first match.

I'm not keeping a generic version for future use. A Label or Text lookup can get its own helper when a test needs it. All callers have to switch to the new name, and the two test classes can then drop their now-unused Button import. I should still check the rest of the project for other callers of find. There's no new behaviour to test. The existing dialog tests that press "Use Built-In Configuration" and the annotator buttons already exercise the helper.